When the VOD list drawer is re-measured or re-laid out while the detail comment panel is open, the panel loses its size and position, so it jumps or shows wrong. The open comment panel should keep the size and place it had when it opened through every later drawer measure and layout pass. Users should see a steady panel.

Today `VodListDrawerLayout` measures `listBinding.vodListRootFrame` with exact `frameInfo` dimensions in its measure path. In layout it places the root frames, including `galriTorRootFrame`, at 0,0 to `frameInfo.width` by `frameInfo.height`. Nothing in these branches deals with `vodDetailComment` directly. The comment panel is probably sized and placed once when it opens, and a later pass from this container then overrides that, or leaves it out of step, so the panel ends up wrong. I don't want to work out a fresh size or offset here, because the open logic already owns those values.

So in the measure branch, right after the root frame is measured, I re-measure `vodDetailComment` with EXACTLY specs built from its own current measured width and height. In the layout branch I lay it out again at its current left, top, right and bottom. That pins it to its last state and doesn't duplicate the open logic. One edge case still needs a look: before the panel ever opens, its measured size is probably zero, so zero-size specs have to be harmless. A test should open the panel, force `requestLayout` on the drawer, and check that the panel's bounds and measured size stay the same.